Playing judges have no way to work on tables from the table screen. A judge should be able to open a tools panel from the top bar, look through a round's tables and step to the previous or next round. The panel should also let the judge reload the data and close it. Its buttons need recognisable icons with spoken descriptions so they are usable, including with a screen reader. Without this, judges cannot handle late play or board actions from the app.

Today ContentCallback holds only the static composable contents of the corrections list and related items, such as emptyContent for a pair with no requests. The new playing judge panel needs four buttons: previous round, next round, refresh and close. I want their contents defined the same way, as stable singletons, so the panel's IconButtons don't allocate a new lambda on each recomposition. Each body is a small composable lambda calling JudgeIconLabel with a Material icon and a described label (judgePrevious, judgeNext, judgeRefresh, judgeClose). I wrap each one in ComposableBlock2 with a fixed key, four consecutive negative ints, and expose it as a @JvmField so callers can reach it directly. For the arrows I use the AutoMirrored variants of KeyboardArrowLeft and KeyboardArrowRight so they flip in right-to-left layouts; Refresh and Close come from Icons.Filled.

I still need to check that JudgeIconLabel and the four label accessors exist in the package and resolve to real strings. The keys have to stay unique among the other ComposableBlock2 instances, so I should look for clashes. The top bar's Build button only shows when state.playingJudge is true. A test should confirm that each button shows the right icon with a non-empty content description, and that the left and right arrows mirror under RTL.